The manual location search screen's recent-search list still calls the old location helper and the old analytics builder in `events`. Other adapters are moving to the current utilities. This adapter should compute the distance from the user to each recent address with the haversine-based distance helper in `LocationUtil`. It should send the "Manual_search_screen_location_selection" event through `com.Bralenor.utils.event.EventBuilder`. The point is that recent-search and saved-address rows report consistent distances and analytics, while the visible behaviour stays the same.

Today the adapter computes `distanceValue` with `LocationUtil.getDistance`, passing the user's latitude and longitude first and the address coordinates second. It only does this when both the user's and the address's coordinates are non-empty. The result is formatted with one decimal up to 10 km and truncated above that. On item click, when the position is valid and a listener exists, it calls `onItemSelected`. It then sends the selection event through `events.AnalyticsEventBuilder` and also through `JFlEvents`.

The saved-address adapter is switching to `LocationUtil.haversineDistance` and `com.Bralenor.utils.event.EventBuilder.create(...)` with `category`, `action`, `screenName`, `label` and `send`. This adapter should follow the same pattern so the two lists stay aligned. The argument order must stay from-location, then to-location, as the comment notes.

I keep the formatting logic and the `JFlEvents` call unchanged. I use the fully qualified builder name because another `EventBuilder` with a different API is in use elsewhere, and the fully qualified name avoids any import clash. The event name, category "Recent Search", action "Selected", screen name and position label should carry over exactly.

I still need to check whether `haversineDistance` returns kilometres like `getDistance` did, since the 10 km threshold depends on it. A test should pin down the displayed distance string for known coordinates on each side of 10 km. It should also confirm that a click sends the event with the expected fields, and that no event is sent when the listener is null.